The expand and collapse helpers for views call animation helpers whose names read poorly here. One shares the name of the callback it is passed, and the other does not say how it treats a computed duration of zero or less. Both calls should be clear, behave predictably, and keep the same timing.

Today showWithAnimation and hideWithAnimation build an expand or collapse animation. They set its duration to the height change in dp times slideFactor, register the caller's callback, and start the animation. The callback call reads onAnimationEnd(onAnimationEnd) inside an apply block. The parameter and the helper share a name, so a reader has to work out which one Kotlin resolves to. If the parameter takes priority, it probably would not compile or would do the wrong thing. I want a helper name that cannot collide, so I am calling onComplete. The duration comes from a subtraction in the expand case. If targetHeight does not exceed initialHeight, the result is zero or negative, and Animation.setDuration rejects negative values. So I am calling setPositiveDuration, whose name states that it only accepts usable durations.

The arithmetic and the dp comments stay as they are, so normal timing is unchanged. The extension definitions live elsewhere. I still need to check that they exist with these signatures and that no other caller still uses the old names. Tests should cover three things: a zero or negative height change does not throw, a normal expand gets the height change in dp times slideFactor, and the end callback fires exactly once.